Tests that need to run the network service the way the system would either go through a GeoFlow instance or copy the service-start loop by hand. Any test holding only the application should be able to run those service starts the same way, without building a GeoFlow or repeating Robolectric boilerplate.

Right now runNetworkService is an instance method on GeoFlow. It drains shadowOf(mApp).getNextStartedService() and builds and starts NetworkIntentService for each matching intent. The only thing it uses from the instance is the application. NetworkIntentServiceActionsTest therefore keeps its own copy of that logic: it scans getAllStartedServices, takes the last match and runs one startCommand. That copy drifts from the shared one, since it ignores earlier starts and leaves them queued. I make the method static and take the Application as a parameter. Then every test, with or without a flow, calls GeoFlow.runNetworkService(app) and gets the same drain-and-count behaviour.

Every caller has to change. registerList passes mApp. GeoFenceTest and GeoListTest pass RuntimeEnvironment.getApplication(). ShowNotificationsActivityTest passes its app. The actions test drops its loop and its shadowOf and Robolectric imports. The tests should still pin down that at least one service start ran before stored ids are checked.